GageManager no longer matches the DataGage class it manages. DataGage now builds on a different data-source base and has a reworked API, so the manager's calls for renaming, deleting, appending values, setting values and loading gages from saved entries point at methods the gage no longer offers in that form. The manager should work against the current gage API, and listeners should still be told about renames, removals, appends and value changes. Without this, gage management breaks for every gage type.

GageManager is still written against the old DataGage API. On rename it calls renameDssFile(newName) and then re-keys gagesOfType by getName4(). On delete it passes getDssFileOrNull() and getDssPathOrNull() to deleteCatalog for manual gages. On append it notifies when getIntervalCountFromSeries(...) returns 0. On a values change it checks checkTimeWindow(...) == 0. When loading, it calls readFrom(entries, context). DataGage has moved from DataSourceSubject to DataSourceItem, and its accessors changed with it. So each of these five call sites needs to use the current method instead.

The mapping is direct. setGageName(newName) covers the rename. I call it before the gage is put back under getName4(), so the map key reflects the new name. deleteCatalog now takes the source B and E parts. The comment says these may be null, so I need to confirm deleteCatalog still handles nulls. readFrom becomes loadProperties. changeTimeWindow keeps the int result, and 0 still means notify. The append path is the one real change in meaning. Before, the manager counted intervals itself. Now addTimeWindow does the work and reports a boolean. I need to check that true means the window was newly added and no existing data overlapped. If it does, "never report an append over existing data" still holds. The comments near these calls mention the old names and need rewording.

Other callers of the old DataGage methods probably exist elsewhere and still need a look. Tests should pin down five things. After a rename the gage is found under its new name and the old key is gone. Deleting a manual gage removes its catalog entry, and deleting a non-manual one leaves catalogs alone. An append over existing data does not notify, while an append into an empty window notifies once. A values change notifies with the variant name. Gages load their properties from entries.